Several names in the eye and hair colour screens are misspelled or meaningless, and they make the code harder to read and review. The eye-selection accessor on the custom view is spelled with a doubled "s", two button-highlight helpers in the eye screen differ only by a trailing digit, and the hair screen has a misspelled colour-channel field and a cryptic touch-listener name. I want these renamed to clear, correctly spelled names across every caller. Behaviour must stay exactly the same, because this is a readability cleanup only. Eye targeting, slider effects and button highlighting should all work as before.

In the eye screen, the value EyeView holds says which eye(s) the sliders and lens choice apply to: 1 for left, 2 for right, -1 for both. The left, right and both buttons set it in onClick through setEyess, and it is read through getEyess in the lens-selection handler, where it decides whether bitmapEL or bitmapER is dropped. It is also read in the hue and intensity seek bar cases, which pick whether selected_eyeL, selected_eyeR or both are rebuilt or resized. The doubled "s" is a typo and nothing more. The field it wraps is already called eyes, and so is the setter's parameter.

The two highlight helpers, changebackground1 and changebackground2, say nothing about what they do. The first resets and then highlights the left, right and both eye buttons. The second does the same for the intensity, opacity and hue adjustment tabs, with the hover drawables reversed as its doc comment notes. I'll call them changebackgroundEye and changebackgroundAdjust, which match the button groups they serve. I'm not folding them into one parameterised helper even though they share the reset-then-highlight shape. Their drawable handling differs, and a merge would mix a behaviour change into what should be a pure rename.

On the view class I'm renaming the accessor pair itself to setEyes and getEyes. A deprecated alias would keep the old spelling alive, and the callers I know of are all in project code. Every call site in the eye screen has to change together: the two checks in the lens handler, the two in the hue case, the two in the intensity case, and the three setters in onClick. The comment in the hue case that names the getter has to follow as well. Any other caller elsewhere in the project still needs a search before I finish, and the compiler will flag any I miss.

The hair screen gets the same treatment. The blue channel field "bue" becomes blue. It is declared next to green and red with the value 127, reset to 127 in the reset handler, and passed to setChangeInRGB by all three channel listeners, and the blue listener also assigns it from seek_blue. Every reference has to move at once. The touch listener otchl becomes paintTouchListener, both where it is declared and where it is attached to paintView. The blend-mode helper changebackground11 becomes changebackgroundBlend, and its callers need the same rename.

Edge cases are few because nothing about control flow changes. The -1 "both" value still satisfies both conditions, so both eyes stay affected together. The intensity offset of 10 and the hue offset of 180 are untouched. One thing to watch is a string lookup or layout attribute that refers to a method by name, such as onClick in XML. These helpers are private and invoked directly, so that probably doesn't apply, but I'll grep to be sure.

There is no new behaviour to test, so the useful check is a regression one. Selecting left, right or both should still limit hue and intensity changes to the matching eye bitmaps. Picking a new lens should still clear only the cached hue source of the active eye. In the hair screen, moving one channel slider should still combine it with the stored values of the other two, and reset should return all three to 127. A simple unit test on the view can pin down that setEyes followed by getEyes returns the same value.